A ban added for a player while that player's bans are still being loaded into the cache can vanish. The load may have read storage before the insert, and it then fills the cache without the new ban. Later reads return no ban until the entry is dropped. The same race affects ban updates, and lookups by guild-member id. A ban that was just written should always be visible on the next read.

Right now `addCache` and the matching update path use `getIfPresent` on `cacheByIdentity` and `cacheByGuildMemberId`. If a list is already cached, they change it in place under its lock. If not, they do nothing and rely on the next read to load from base. That reasoning breaks when a load is already in flight. `getIfPresent` on the synchronous view returns null for a pending future, so the write is skipped. The pending load may have queried base before the insert, and it then completes with a stale list that stays cached. So on a miss I'll invalidate the key, for the identity key and, when present, the guild-member id. That discards any in-flight future, and the next read goes back to base. I prefer this to joining the pending future and mutating it, because that would block or need callback ordering, and invalidating costs at most one extra load. PlayerCache's guild-member set has the same race, so it gets the same treatment. Its in-place update should also replace the player's older entry instead of appending a duplicate. A test should stall `getBans` on a future, add a ban, complete the stale load with an empty list, and assert that a fresh `getBans` returns the ban.